When a JSP container pools and reuses tree item tag instances, later uses of the tag write into the item built by an earlier use. The parent/child classification can also carry over from before. Each use of the tag should produce its own independent tree item, correctly attached to its actual parent, so that trees render correctly under tag pooling.

Today TreeItemSupportTag creates its TreeItemImpl only once, in the constructor. The type, description and data attributes are written straight into that one fItem. After the end tag, the item is handed to the parent, either the data model or another item tag through addElement. If the container reuses the same tag instance, the next use mutates the object that is already attached to the tree, and nothing is newly created. The fParentTagIsDataModel and fParentTagIsItem flags are also only ever set to true. A reused instance that previously sat under a data model could therefore still claim that parent when it now sits under an item tag.

My fix is to clear both flags before the instanceof checks on getParent(). I also give the tag a new TreeItemImpl after it hands its item to the parent at the end tag. That way the next use of the instance starts clean. I'll update the constructor comment to speak of each use rather than each instance. I prefer replacing the item after handoff over moving the creation into the start tag. Attribute setters probably run before doStartTag, and they write into fItem, so the item has to exist before then. It is worth checking whether release() should also reset state.

A test should reuse one tag instance twice, under different parents. It should then confirm two distinct items with their own attributes, each added to the correct parent.